The fake RACE earbuds used in our tests, and the module code around them, rely on Java 8 language features: lambdas, a method reference for the GATT connection interceptor, and a stream lookup over links. The project needs to build at a language level without these features, so this code currently fails to compile there. I want the same code written in plain pre-Java 8 style, with exactly the same behaviour: the same threads, thread names, queueing and GATT connection handling. Tests that use the fake earbuds should keep working unchanged.

The fake earbuds class starts several threads. The worker is named "RaceEarbuds" and runs `serve(session, queue)`. The SPP reader is named "RaceEarbudsSppReader"; it reads from `fromPhone` into a 1024-byte buffer while `mSession == session`, and it ignores the IOException the pipe throws when a writer thread has finished. The "RaceEarbudsGattConnect" thread calls `shadow.notifyConnection(mAddress)`. All three are written as lambdas. `startGatt` also passes `this::onGattConnection` to `setGattConnectionInterceptor`. None of this compiles at the older language level, so each of these has to become an explicit construct.

For the threads, the direct replacement is an anonymous `Runnable` whose `run` contains the old lambda body. The interceptor becomes an anonymous `ShadowBluetoothDevice.BluetoothGattConnectionInterceptor` whose `onNewGattConnection(BluetoothGatt)` forwards to the private `onGattConnection`. That keeps the connection setup in one named method and avoids inlining it. I could have added private static `Runnable` classes instead, but two of the three bodies are a single call, and anonymous classes keep the capture of `session` and `queue` easy to read. I also have to check that `ShadowBluetoothDevice` is imported here, since the code now names the nested interface.

Captures are the main edge case. Older Java requires captured locals to be declared `final`; being effectively final is not enough. `session` and `queue` are already final in both places. In `onGattConnection`, `shadow` is captured by the connect thread, and `gatt` is probably captured by the callback that calls `shadowOf(gatt).notifyDisconnection`, so both need `final`. `fromPhone` is used inside the reader and should be checked for `final` as well. `mAddress` and `mSession` are fields, so they are fine. Inside the reader's `run`, `mSession` still refers to the outer instance field, so the session check keeps the same meaning. The daemon flag on the worker and all thread names stay as they are. Elsewhere, the `links.stream().filter(...).findFirst().orElse(null)` lookup in the MMI module becomes a loop that breaks on the first address match and leaves `null` otherwise, so a missing link still gets the error response. Other files probably have similar constructs that need the same treatment.

For verification, the main check is that the code compiles at the target language level. The existing SPP and GATT tests that drive these fake earbuds should then pass unchanged, because the behaviour is the same. A test that pins down the MMI case where no link matches the address, expecting status 1, would be useful, since that is the one place where the control flow is rewritten and not just re-wrapped.